Colouring and the light/dark cleanup don't reach the whole picture. The top row and left column are never touched, and everything else is handled one pixel off, so a tap fills from the wrong spot and the corner stays uncoloured. A tap at the far right or bottom edge gives a point just outside the bitmap. Saving also shows "saved" even when it failed. The tests should cover the edges so these cannot come back.

Both FloodFill and the cleanup in Coloring read pixels with getPixels starting at (1, 1) with a width of w − 1 and a height of h − 1, and they write back the same way. Column 0 and row 0 are never read or written. Bitmap pixel (x+1, y+1) lands at array index (x, y), so a fill point lines up with the wrong pixel. The last column of each array row is never loaded. I will copy the full rectangle from (0, 0) at w by h in all four places, so the array matches the bitmap one to one.

floodFill rounds the fraction times the size, so a fraction near 1.0 gives x equal to the width. Clamping each coordinate to width − 1 and height − 1 keeps a tap on the far edge on the last column or row. I'm clamping rather than rejecting the tap because the user did touch the picture. The doc comment needs to say this. Separately, save should show its toast only when insertImage returns a non-null address.

The existing tests miss the bug because they only use interior pixels, and their expected values happened to hold despite the offset. So the near-white pixel goes at (0, 0), which the old cleanup skipped. The first fill starts at 0.4, probably still inside the left region. The test also checks that (0, 0) turns red, so the corner is reached. The revert test fills at (0.99, 0.99), which probably rounds to the full size on a small bitmap, so it exercises the clamp. The save path has no test here and still needs a look.